The API model classes annotate their field mappings with JsonKey imported from v4, and one class imports it from json instead. They also reference the profile type ProfileData. The goal is to move every model to Gson's standard SerializedName so that "_id", "user", "donations" and similar keys still map to the right fields. Creator fields should use ProfileResponse, the profile response type used throughout the app.

Right now Notification maps "_id" to id through @JsonKey from v4. Its createdBy field and getCreatedBy() are typed ProfileData. Several sibling models do the same: Banner, Activity2, FeedItem2, SponsorData, UserMedia and CommitteeMember. I'm switching all of them to com.google.gson.annotations.SerializedName. Its value and alternate attributes carry the same meaning, which matters for FeedItem2, where a single id field accepts several alternate keys. I'm also retyping every createdBy and user field to ProfileResponse. Replacing the annotation in one place wouldn't be enough, because models nest inside each other and the whole set needs to agree on one convention. A few other types also move together: Activity2's userStatusInGroup changes from MemberInfo to UserStatusInGroup, and GroupOwner is replaced by Attachment.

Notification is Serializable, so ProfileResponse should probably be Serializable too, and I still need to check that. Every caller of getCreatedBy() has to be updated for the new return type. Any leftover JsonKey adapter registrations probably need removing. A test should deserialize a notification payload and confirm that "_id" lands in id and that createdBy parses as a ProfileResponse.